The contacts (friend) screen has fallen behind the shared UI components it uses. Its calls to the empty-state helper, the status layout and the indexed member list use parameter names and slots those components no longer accept, and the preview passes a bare number as the layout status. On top of that, both search boxes do nothing when tapped, and the list has no fixed entries at the top for new friends, groups, system messages and the file helper. I want the screen to build and preview again, the search box to open the friend filter screen, and those entries to head the list.

Today FriendScreen gets its FriendViewModel from koinViewModel() with no parameters. ContentList builds its empty page with icon, nightIcon and emptyDescription. It hands KStatusLayout an emptyPage and an empty onRetry. It drives MemberListWithIndex through searchable, totalResult, clickItemClick, headContent, listBottomHeader, getSectionMax and listItemContent. The sibling filter and search screens are being moved to emptyImgResId, emptyImgResIdNight and emptyMsg, and to status plus statusEmpty with no onRetry. This screen has to follow the same shape, so I'm updating the empty-state and status-layout calls to match. The empty message "暂无查询结果" and both mipmap icons stay the same.

The indexed list is the biggest part. Its new slots are isShowSideIndexBar, members, nameSelector, topContent, bottomContent, headerContent and rowContent. getSectionMax goes away. Its logic returned 0 during a search and otherwise counted friends whose pinyinNonSpecial is not exactly one ASCII letter. With a name selector, the list probably works out sections from each friend's display name by itself. I still need to check that the side index groups friends the way the old count implied, especially names whose pinyin starts with a digit or symbol. rowContent keeps rendering FriendListItem, so a row tap still sends FriendClickEvent. bottomContent keeps PeopleCounting(recyclerList) behind the friendList.isNotEmpty() check. The known quirk stays as well: during a search the footer counts matches.

For the missing features, both search boxes currently get an empty onClick. I'll give both the same shared action that opens the friend filter screen, so the top bar and the in-list box can't drift apart. The fixed entries belong in topContent, under the in-list search box, as a separate section composable that gets state, event and effectFlow. The view model already handles NewFriendClickEvent, GroupClickEvent, SystemClickEvent and HelperClickEvent, so the section only needs to send those events. The section header also moves into its own composable. To let those helpers sit beside this screen, I'm making FriendListItem, PeopleCounting and onChatsClick internal instead of private. The view model now takes three repositories through its constructor, so the koinViewModel call passes a shared parameter holder. The search screen reuses that holder. I still need to check that it matches the Koin module definition.

There's also a real bug in FilterCustomTextField. middleIcon?.run makes the lambda the receiver, but inside Box's content lambda, `this` is the BoxScope. So this() does not call the icon. Switching to let and it() calls the icon as intended.

The preview builds State with layoutStatus = 100. A raw number is fragile, and the status is now typed, so it should use LayoutStatus.SUCESSS, spelled exactly as the enum spells it.

To test, I'd render the screen with a non-empty friend list. The fixed entries should sit above the search box's siblings, the side index bar should show, and the footer count should be correct. With an EMPTY status, the empty page should show its message and the correct day and night icons. Tapping either search box should navigate to the filter screen. Tapping a row should still send FriendClickEvent, and tapping each fixed entry should send its matching event. The filter field's middle icon should actually render in its 18dp box.